Each dialog test class in the DialogBox package sets up TestFX on its own. Each one registers an owner stage, cleans up leftover stages after every test, opens the dialog on the FX thread and waits for its result, and clicks buttons by id. The keypad tests also each carry their own digit-to-button-id map. This copy-pasted scaffolding is already drifting: some classes register the stage inside each test and skip cleanup. The tests should share one harness so that every dialog is opened, driven and torn down the same way.

In KeyPadController2DTest, the class extends FxRobot. It registers a static owner stage in @BeforeAll and calls FxToolkit.cleanupStages() after each test. Its open helper builds a CompletableFuture and completes it inside Platform.runLater, because show() waits on the FX thread. It then calls waitForFxEvents. A type helper maps characters to button ids through a DIGITS array. KeyPadController3DTest repeats almost all of this, and adds a field() reader. The keyboard and password tests keep their own click and field copies. Some of them call registerPrimaryStage inside each test and get the stage from toolkitContext, with no per-test cleanup at all.

I'll move the owner stage, the lifecycle hooks, a generic open(Supplier<T>), click, type and field into one abstract base class that extends FxRobot. Each test then extends it and keeps only its dialog-specific setup. The generic supplier works for both String and Boolean results, so PassWord2 fits too. I'm picking inheritance over a static utility because the JUnit @BeforeAll and @AfterEach hooks and the FxRobot methods are only picked up through the class hierarchy. The 2D test's own open(Consumer) now just wraps the base open.

One edge case is the keypad type mapping. The 2D version maps 'x' to the Exit button and the 3D version never did. A shared map that includes 'x' is harmless for 3D, which never types it. The existing tests should keep passing unchanged. For example, the large keyboard test still expects "Ok.", and each test class should now leave no stray dialog stages behind.